The shop list passes each shop's open status to the dishes screens under the extra key "xiuxi". That name is misleading, because the value is the shop's open type and not a "resting" flag. Senders and receivers should share one clear key name, so the open state keeps arriving correctly and the code stays readable.

In both click handlers of WaimaiActivity3, the intent puts getOpenType() under the key "xiuxi" and then starts ShopMarketDishesActivity or one of the other dishes screens. ZtLinkActivity does the same with its open variable. On the receiving side, FramentOrder2 reads getStringExtra("xiuxi") into a field that is already called open. So the data is right, but the key name does not match what it carries. I want to rename the key to "open" everywhere it appears, rather than keep a mismatched alias.

A rename like this only works if every sender and every reader change together. If any reader still asks for "xiuxi", it silently gets null and loses the open state. FramentOrder2 defaults limitcost when it is null, but no such fallback is visible for open. I still need to search the project for any other use of "xiuxi", for example in the market dishes activity or other fragments. A useful test launches the dishes screen from the list with a closed shop and checks that the fragment's open value matches the shop's open type.